Attachment downloads in the document detail screens (receive, seal, circulate, repair report, funds and others) build their URLs from a server address typed directly into each screen. These copies disagree with each other, so some screens download from the wrong host, and changing servers means editing every screen. Downloads should use the app's single configured server address.

Right now ReceiveInfoFragment's child-click handler fills an ApkModel and sets its url to a fixed base address string literal plus the Document's getFileUrl(), then hands the bundle to UIHelper.showDownload. The same pattern is repeated in the sibling fragments, and the literals have drifted: SealInfoFragment and OfficeSuppliesInfoFragment use a different host from the rest. That drift is the real bug. The cure is to take the base from the project's existing Urls class in com.pelranix.Api, using Urls.SERVER, instead of inventing a new constant or reading it from AppConfig. Only AssetsDisposalInfoFragment imports AppConfig, so that is a poor common source.

One edge case: getFileUrl() returns a path relative to the "/api/" segment, as the CarRentalInfoFragment comment says. So I still need to check that Urls.SERVER ends with "/api/" and its slash. If it doesn't, every download path breaks. I also have to add the import in each fragment and fix the comments that still call the prefix fixed. A test should check that a Document with a relative path such as "files/a.doc" gives Urls.SERVER followed by that path, the same way in every fragment.